The closed-jobs view model does not compile. It imports a lifecycle class that does not exist, and it updates its LiveData fields through a call that is not part of the public LiveData API. The reopen-jobs request also chains an operator that the request's stream type probably does not offer. The sibling jobs, messages and interview view models are being moved onto the standard LiveData and RxJava 3 APIs at the same time. This screen needs the same treatment so the module builds. Loading flags, list results and delete/reopen outcomes must reach observers exactly as they do now.

Right now the view model imports `androidx.lifecycle.v_2`, and no such class exists in the lifecycle library. Every field update goes through `.i(...)`: `isLoading`, `notificationListChange`, `closeJobsListResult`, `deleteJobsResult` and `openJobsResult`. Nothing public on MutableLiveData has that name, so I can't tell what it means from the name alone. From how it is used, with a single argument that is clearly the new value, it is meant to set the value. The file fails at the import and again at each of these calls.

The import is the root cause. The field declarations elsewhere in the file probably still refer to the type as `v_2`. So I'll import `androidx.lifecycle.MutableLiveData as v_2` rather than rename every declaration. That keeps this change small, and the base jobs view model is getting the same alias, so the two files stay consistent. Each `.i(x)` becomes `.value = x`. I could use `postValue` instead, but it is asynchronous and would coalesce updates. Every emission here already comes after `observeOn(AndroidSchedulers.mainThread())`, and synchronous assignment keeps ordering intact. That matters in `setOpenJobs`, where `clearWaitingOpenJobList()` pushes `notificationListChange` before `openJobsResult` is set. Observers should keep seeing the list redraw first. `doFinally` sits after `observeOn`, so on termination it runs on the main thread. On disposal it runs on whichever thread disposes. That is probably `onCleared` on the main thread, but it is worth a glance.

In `setOpenJobs`, the chain calls `.doOnSuccess { }`, which exists on Single and Maybe but not on Observable. The interview and messages view models use `.doOnNext { }` on their repository streams, and the open-jobs one subscribes with a `body()` handler. That suggests `OpenJobs` returns an Observable of a Retrofit response, so I'll switch to `doOnNext`. The hook is empty either way, so behaviour doesn't change. I still need to check the repository's actual return type. If it is a Single, this part would have to go the other way.

Everything else is meant to stay exactly as it is. Loading is still cleared in both subscribe branches and again in `doFinally`. Clearing it twice just writes `false` twice. A first page with no data still gets one placeholder `JobsListData()`. The reload counter logic and its reset point are untouched, and `JobsListErrorReload` versus `JobsListError` are chosen by the same condition. A throwable with no message still yields the text "null". The not-logged-in delete and reopen paths still fall back to `message_data.content` when `message` is empty. The `nc.a_2.b(throwable)` call in the list error handler has an unclear name. I'm leaving it alone, but it needs a look to confirm it resolves once the rest compiles.

Beyond this file, the base jobs view model needs the same alias import and the same setter change. The open-jobs, messages-jobs and interview view models, which are being updated alongside, need the same setter change. Other callers of `.i(` across the project probably need the same sweep, and I should search for any that remain.

For tests I'd use an instant-executor rule and stub the repository. The tests should pin down that `isLoading` goes true, then false, for delete and reopen. They should check that an empty first page produces a success state holding one placeholder item. Repeated list failures should give `JobsListError` until the reload threshold, then `JobsListErrorReload`, with the counter reset. A not-logged-in reopen with an empty message should report the `message_data` content. A successful logged-in reopen should empty the selection and fire `notificationListChange` before `openJobsResult`. A failed reopen should keep the selection.